BaseActivity and BaseDialogFragment now take a type parameter for the binding, and the base activity no longer has initTitle. The account security screen no longer compiles because it uses the old base signature and the old title helper. It needs to build again and keep showing the same title.

Right now AccountSecurityActivity extends BaseActivity() with no type argument. In onViewReady it calls initTitle with the mine_account_manage_bind_sercurity string, then sets a ViewClickListener(this, 24) on viewBinding.cancelLayout. The base classes are becoming generic over the binding type, so this file has to change with them. The sibling screens (AccountPrivacyActivity, MainActivity, NewGuideActivity) are switching to BaseActivity<ViewBinding> and calling setTitle where they used initTitle. I'll follow that pattern here. PrivacyDialogFragment goes a step further and uses its concrete binding type, which removes its own lateinit binding field.

I'm staying with ViewBinding here rather than ActivityAccountSecurityBinding. The kdoc on viewBinding already describes the !! and the cast, and changing the parameter would mean rewriting createBinding and that accessor too. I still need to confirm that setTitle(String) is the base method that renders the custom title bar and not just Activity.setTitle. A test should check that the screen builds, that the title text is correct, and that the cancel click still dispatches code 24.